In the business trip screens, local variable names say the wrong thing. The requests tab and the needs-approval tab both store their request body in a variable called `BTHistory`, although neither one loads history. The three list adapters call each bound row `BusinessTrip`, a capitalised name that reads like a type. Anyone keeping the duplicated request code in step, or tracing an edit, approve or reject action back to its row, is misled by these names. I want names that match what each tab and adapter handles. Behaviour must not change at all.

BusinessTripTab2 builds the same request body in four places: the initial load inside the connection check, the swipe `onRefresh` listener, `onActivityResult` on any `RESULT_OK`, and `RefreshData`. Each one sends action `businesstrippengajuan` with the user's NIK and `nomorsurat` set to `-` to `/api/businesstrip`. The string is held in `BTHistory` and the task in `GetBTHistory`. That action lists the user's submitted requests, not their history, so the name is wrong at every call site. BusinessTripTab3 does the same three times with action `needyourapprove`, and it also uses `BTHistory`. The name was probably copied from a history tab and never adjusted.

In Tab2 I will use `BTRequests` and `GetBTRequests`. In Tab3 I will use `BTNeedApprove` and `GetBTNeedApprove`. Each name then matches the action string next to it, so a reader can tell the tabs apart without parsing the JSON. The comments already tell maintainers to keep the copies in step. Matching names make it easier to spot when one copy drifts.

The adapters have a related problem. BusinessTripAdapter, BusinessTripReqAdapter and BusinessTripApproveAdapter each name the row model `BusinessTrip` in `onBindViewHolder`. A capitalised local looks like a class reference, which makes calls such as `BusinessTrip.getNosuratpengajuan()` read like static calls. I will rename it to `trip` in all three. In the request and approve adapters the model is also used inside anonymous classes. In BusinessTripReqAdapter the edit click listener puts it into the intent as `DataBT`. In BusinessTripApproveAdapter the approve and reject dialog callbacks pass `getNosuratpengajuan()` to `UpdateStatus`. Those captures need the local to stay `final`, so I keep the modifier. I also need to update every use inside the listeners, or the code will not compile. It is worth checking that no field or parameter called `trip` already exists in those classes, since a clash could silently change which value a listener captures.

The repeated blocks in the tabs invite pulling the request into one helper per fragment. I am deliberately not doing that here. I want this change to be a pure rename that can be reviewed line by line, with the request bodies, endpoints, loading message and key arguments identical. Folding the copies together would mean deciding how the differing contexts converge: `this` versus `BusinessTripTab2.this`, and blocks with and without the connection check. That is a behavioural question and belongs in its own change.

Edge cases are mostly about not disturbing anything. The JSON strings use single quotes and must stay byte-for-byte the same. That includes the NIK concatenation and the literal `-`. In BusinessTripReqAdapter, the check on `getApproveon()` against `-` that decides whether `BtnEdit` is visible must read from the same object after the rename. The intent extra key `DataBT` and the `ACTION` value `EDIT` stay unchanged.

Since nothing observable should change, a test should pin down the outputs the renames touch. Each tab should send the same request body and endpoint as before. The request adapter should put the bound model into the edit intent under `DataBT`. The approve and reject callbacks should pass that row's `getNosuratpengajuan()` with `approvebusinesstrip` and `rejectbusinesstrip`. A clean compile already covers most of it, and a quick manual pass over each tab's refresh confirms the rest.